The credit card repository is wired to the broad customer `ApiService` even though it only needs the server-side credit card operations: listing cards, saving a card, adding a Visa Checkout card, favoriting one and removing one. Because of this coupling the repository depends on far more than it uses. That makes the repository hard to reason about, and hard to fake in tests. We want the repository, and the injection code that builds it in both the account/payment-methods and ride-payment flows, to depend only on a narrow remote source of credit card data.

`ConfigRepositoryFactory` in the payment-methods injection package builds a `CreditCardRepository` by calling `AccountModule.provideCreditCardRepository` with an `ApiService` and a `CreditCardLocalDataSource`. The `ApiService` comes from `NetworkServiceFactory` via `provideApiService`. `ConfigServiceFactory` and its own `NetworkServiceFactory` in the ride-call payment package mirror that wiring for `PaymentAndPromotionsModule`. The repository only needs the remote half of credit card storage. I am introducing a `CreditCardRemoteDataSource` interface with `getCreditCards`, `saveCreditCard`, `addVisaCheckoutCard`, `favoriteCreditCard` and `removeCreditCard`, each reporting through a `ResultCallback`. That gives the remote side the same shape as the existing local data source.

I am narrowing the type, not adding a second provider alongside `ApiService`. A second provider would leave two bindings for the same concern. Every factory type-checks against the module methods, so the change has to be consistent. The provider fields, constructors, `get` and `create` parameters all switch to `Provider<CreditCardRemoteDataSource>`, and the `proxyConfigRepository` parameter switches to `CreditCardRemoteDataSource`. Both `NetworkServiceFactory` classes now produce a `CreditCardRemoteDataSource`. I keep the existing names, such as `apiServiceProvider`, `provideApiService` and `proxyApiService`, so the edit stays small, even though they now read a bit oddly. Renaming them can come later. The non-null check and its message stay unchanged.

Some other things probably still need a look. Both modules must return the new type from `provideApiService`, and take it in `provideCreditCardRepository`. Some class has to implement `CreditCardRemoteDataSource`, probably the existing concrete API service. The repository implementation's constructor must accept the interface, and any components that expose `ApiService` need checking. `WelcomeActivity_MembersInjector` moves to `WelcomeContract.Presenter` in the same pass, so that contract must already use that name. A test should build the repository through `ConfigRepositoryFactory` using a fake `CreditCardRemoteDataSource`. It should check that the module receives exactly that instance and that a null module result still throws.